Several GUI tests each carry their own copy of a loop that polls the open windows until a message dialog shows. CommandLauncherTest's compile test does this too. That copying is noisy and lets the wait and match rules drift apart. The tests should share one way of waiting for the dialog.

In CommandLauncherTest the compile test fires the "compile" action on MainFrame. It then calls waitUntil with a lambda that walks Window.getWindows() and stores any showing MessageDialog in a one-element array. DocumentWindowTest, SettingsStoreTest, UpdateCheckTest and PostScriptPrinterTest each hand-roll a near-identical loop of up to 100 sleeps of 100 ms. I'm putting one helper in MainTest that polls the same way for up to 10 seconds. It returns the first showing MessageDialog, or null when none appears. Every test then calls that helper. The waitUntil timeout probably differs from those 10 seconds, so that still needs a look.

The old lambda kept the last match, while the helper returns the first. Only one dialog is expected, so that should not matter. I keep the one-element array because the later invokeAndWait lambda probably reads alert[0] and needs an effectively final variable. A timeout still yields null, so the existing assertNotNull catches a dialog that never appears. The test should keep pinning that an alert shows and that CommandLauncher is no longer active afterwards.